The meeting-material screen, like several other screens in the app, contains small bits of noise that make it harder to read and maintain. A bare 0 is passed where a named preferences mode is meant. There are statements whose results are thrown away. The code that opens the download page builds its intent with a raw action string and a throwaway local variable. This is a behaviour-neutral cleanup. The screen should work exactly as before, with code that says what it means, matching the tidy-up going on in the neighbouring activities.

In MCSMeetingMaterial the user data is read with getSharedPreferences("userdata", 0). That 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent clear. The same call in MCSProjectSelection gets the same treatment, so the screens read alike.

The item click handler has two statements with no effect. One calls items.get(position).getLink() and discards the result. The other, in the WPS download path, constructs new File(fileName) and never assigns it; creating a File object does not touch disk, so dropping it is safe. Before deleting them I want to be sure getLink() is a plain getter with no side effects. Given the entity pattern around it that is probably the case, but it is worth a glance.

The dialog's onPositive callback builds an Intent with the literal "android.intent.action.VIEW" and parses AppConfig.downloadUrl into a local content_url that is used only once. I'll switch to Intent.ACTION_VIEW, which is the same string, and inline the Uri.parse. MCSActivityToFragment has the identical pattern and gets the same edit. I am not moving this into a shared helper, because the goal here is clarity without reshaping the call sites.

No behaviour should change, so there is little for a test to pin down. The useful checks are three: prefs still load loginId and password, tapping a WPS item still shows the progress dialog and starts the download, and the positive button still opens the download URL in a viewer.